ChatApi cannot be built against the plain Retrofit, OkHttp and RxJava stack the networking layer is moving to. Its service creation, return types and scheduling all depend on types whose names and behaviour are unclear. Every endpoint should work through standard Retrofit and the app's call wrapper. The fallback server address should be the same one ApiClient uses, and tests should be able to override it. The shared instance, the service and the call-info lookup should also be reachable under the names callers already use, so calling code compiles and behaves the same.

Today ChatApi builds its HotChatApi service by hand. It checks that HotChatApi is an interface that extends nothing. If an unclearly named flag on the Retrofit object is set, it walks every declared method and validates each non-platform one. It then wraps everything in a java.lang.reflect.Proxy whose handler is constructed directly from the Retrofit instance and the interface class. Every endpoint method returns an unclearly named call type and calls an equally opaque method with what is probably a background scheduler. getAppConfig and hangUp also attach retry handlers. The interface, ApiBase and ApiClient are all moving to real Retrofit, OkHttp, Gson and RxJava2 types, so none of this compiles against them any more.

The simplest faithful replacement for the construction is Retrofit's own create. It does the same two steps the hand-written code did: it validates eagerly when the builder asked for it, and it returns a proxy backed by a single handler. I would rather not rebuild the proxy myself, because that handler is Retrofit's internal machinery and not something ChatApi should construct. I keep the two interface checks in front of it. They are redundant, but they keep the same exceptions coming out of the constructor. I still read the static ApiBase.retrofit right after super returns, because each ApiBase constructor overwrites it.

For the endpoints, the return type becomes ApiCall, which the builder now registers through its adapter factory ahead of the RxJava2 one. I move the plain calls onto Schedulers.io() with the wrapper's runOn. getAppConfig needs the Rx operators subscribeOn and retryWhen with RetryHandlers and the limit of 8, so I re-wrap that chain with ApiCall.from. The counter becomes a kotlin Ref.IntRef, still created fresh per call. hangUp is awkward. After runOn, retryWhen with RetryPolicy probably yields a plain Single, so I let hangUp return io.reactivex.Single rather than forcing it back into the wrapper. Its callers still need a look to confirm they only subscribe.

The fallback URL is a real inconsistency. ChatApi and ApiClient each hardcode a different default server, so which one a request uses depends on which class resolved the URL. I will point ChatApi at ApiClient's default, which now reads a system property, "hotchat.api.url", before falling back to the local host. That gives one source, and tests can set it before the first request. Empty and null configured URLs must both still fall back to it.

Callers refer to the service as service, and to the singleton through getInstance and setInstance. They also call queryCallInfo for what is getCallInfos here. I will add these as thin aliases. The service field must be the very same object as api, not a second create call. queryCallInfo should simply delegate, so the body encoding stays identical. ApiClient's new constructor creates ChatApi.instance on first use and shares its api, which relies on the instance field and api, not on these names.

A test should pin down several things. A validation failure during create still surfaces from the ChatApi constructor. service and api are identical. setInstance followed by getInstance returns the same object. queryCallInfo sends exactly what getCallInfos sends. With no configured apiUrl, the base URL comes from the system property or the default. getAppConfig retries with a fresh counter each call, and a hangUp counter is likewise not shared between hangUp calls. listDynamics should still refresh lastTime only for userId 0.